Payment tests race at start-up. Several tests begin selling, logging in or reading owned items before the shop catalogue has loaded and before billing finishes its start-up subscription look-up, so later asserted messages can interleave unpredictably. Every test should wait for that readiness first, the way a real game does before it sells.

Today PayTestSupport.start only fills PaymentEndpoints.catalogue and starts the harness. Some tests, such as the payment errors test and the role login test, call StadiumUnityBridge.getShopItemsAsync themselves and await GET_SHOP_ITEMS_ASYNC_SUCCESS. Others, like the login, account, purchase and owned-items tests, go straight on. Nobody waits for billing's GET_SUBSCRIPTION_ITEMS message, which billing probably sends on its own during start-up. That message can therefore land in the middle of whatever a test measures from its mark.

I want one shared ready step next to start. It records UnityHarness.count, requests the shop items, and awaits the success message from that mark. Then it awaits GET_SUBSCRIPTION_ITEMS from 0, because that message may already have come before the mark. Each test calls it right after start. The tests that fetched the catalogue themselves drop their own fetch so it does not run twice. Tests should still pin down the same codes and order ids they check now.